Code that fills the shared confirmation dialog with custom content is inconsistent. In this activity it uses `contentLayout` and `setContent`, while other screens use `contentContainer`, `container`, `addContentViews` or `confirmAction`, and some import the dialog from different packages. All callers should use the one dialog API that the shared ConfirmDialog exposes, so the screens build and behave the same way.

In the age verification dialog, two layouts are inflated. The first is dialog231, which must be a LinearLayout or the cast throws. The second is dialog232. Both are inflated against `dialog.contentLayout` with attachToRoot false and then handed to `dialog.setContent(view1, view2)`. The container is used only for layout params. The views are attached when they are passed to the dialog, so inflating against the new parent leaves that behaviour as it is. Other screens call the same dialog by different names for its parent and its add method. The shared dialog's API is `parent` for the inflation root, `addView` for attaching one or more views, and `listener` for the confirm action. I'll point this call site at `parent` and `addView`, which take the same varargs style as `setContent`. The listener assignment is already `listener`.

The rest of the project has to migrate together: the market, service usage, purchase and venture screens, plus any imports that still point at the old dialog packages. If an old accessor survives anywhere, it should probably fail to compile, and I should still check for that. A test should confirm that both views appear, in order, inside the dialog. It should also check that the birth year and month text is formatted correctly.